In DateListAdapter's constructor, the reserve-click callback parameter is named comboReserveClick. That name does not match the field it fills, onReserveClick, or the OnReserveClick type, so readers are left wondering whether "combo" means something special. The parameter should be renamed to match the field, and the adapter's behaviour must stay exactly as it is.

The constructor takes an OnReserveClick named comboReserveClick and stores it with a bare assignment to onReserveClick. Every other parameter already shares its field's name and is assigned through this. The odd one out hints at a distinct combo callback, and that name is unclear here. I want the parameter called onReserveClick so it lines up with the field and with the pattern of the other assignments.

Once the parameter shares the field's name, the bare assignment would only assign the parameter to itself and leave the field null. So the assignment has to become this.onReserveClick = onReserveClick. This is the one real pitfall, and it is the reason to use the qualified form rather than only renaming the parameter. The signature's types and order stay the same, so callers need no changes. A test should build the adapter with a callback and check that triggering a reserve click calls that same callback.